Knowledge-point cards can contain markdown images with empty alt text, such as `![](/sdcard/leaf.png)`, next to a bracketed answer like （叶绿体）. Nothing currently checks that such a card still opens as a knowledge page in an exercise and that its mode switch works. We want that case covered, so a later change to image or blank handling cannot break the switch from click mode to fill mode without a failing test.

The quiz page tests already cover several question types, but none uses a knowledge point whose text mixes a fill-in answer in full-width parentheses with an image that has no alt text. That empty-bracket image is probably the risky part. Any code that scans the text for bracketed answers, or that turns images into spans, has to tell `![]` apart from an answer blank. If it gets this wrong, the fill-mode toggle could fail or the page could misbehave. I only need to add a test in this file. The existing helpers give me what I need: `ExerciseTest.openExercises` to seed the card and the exercise, plus the relation rows, and `text`, `tap` and `StartApp.settle` to drive the UI.

The test sets up one exercise with count 1 and links the seeded cards to both the book and the exercise, using the same `id > 2` filter as the other tests. It opens the exercise from the dialog list and then the first row of `rv_list`. To find the first page it looks up the ViewPager2 fragment by the tag "f" plus the item id. It should fail with a clear message if that page is not a `KnowledgeFragment`. Then it pins the button label: "点击模式" at first, and "填空模式" after tapping `tv_switch`. That confirms the toggle runs and the page survives the switch.